The home index screen does not line up with the APIs it calls. It imports the topic tracker from the wrong package. Its calls to the content helper, the immersion bar and the tab strip's click and scroll hooks do not match those components. Two behaviours are also wrong. When reloading the top tabs fails, the tabs already on screen are replaced by the error state. And every time a new topic list is set up, another page-change listener is stacked on the pager, so earlier lists keep reacting to page changes. The screen should build cleanly, keep visible tabs when a refresh fails, and react to page changes only once.

Right now IndexFragment imports TopicTracker from `tracking`. It calls `viewHelper.attachContent` and chains `.n0(...)` on ImmersionBar, and I can't tell what `n0` is meant to do. The tab strip's click and scroll handlers are assigned as Kotlin lambda properties. All of these should go through the real entry points: the `tracker` package, `bindContentView`, `titleBar` for the status-bar padding view, and SmartTabLayout's `setOnTabClickListener` and `setOnScrollChangeListener`. The scroll listener is a Java interface, so I wrap the lambda explicitly in `SmartTabLayout.OnScrollChangeListener`, which also needs an import. I also rename `updateMessageCount` to `updateMessageBadge`, because what it drives is the badge view. Its body stays the same.

The failed-load handling is a real behaviour bug. `showLoadError` calls `viewHelper.showError()` unconditionally. If a refresh of the top tabs fails after tabs were already shown, the working content disappears behind an error page. I replace it with `refreshTabs`, which shows the error state only when `topicList` is empty. Otherwise it leaves the existing tabs and pages alone. The two edge cases are a first load that fails, which has no tabs and should still show the error with its retry, and a later refresh that fails, which should be silent. The presenter and any other caller of `showLoadError` or `updateMessageCount` will need updating, and I still need to check where those are called.

The listener leak comes from `setupTopics` calling `viewPager.addOnPageChangeListener` each time. The existing comment already admits that old lists keep receiving selection events. That is wrong once `list` has changed, because an old closure can index into a stale list. I considered calling `clearOnPageChangeListeners` first. But that would probably also remove listeners other components register on the pager, likely including the tab strip's own indicator listener. Keeping a field and calling `removeOnPageChangeListener` would also work, but it adds state. `setOnPageChangeListener` replaces only the single listener slot it owns and leaves the added ones in place, which is exactly the scope I need, even though it is deprecated. I'll rewrite the comment to say the listener is set, not added.

The tab click and scroll hooks are single-listener setters, so calling them again on each setup already replaces the previous handler. The scroll tracking keeps its throttle, firing `trackScrollRefresh` only when more than 30_000 ms have passed since `lastScrollTime`. The `offscreenPageLimit` stays at the fragment count.

A test should pin down three things. A tab-load failure with a non-empty topic list leaves the content visible, while the same failure with an empty list shows the error state. After `setupTopics` runs twice, a page selection is handled exactly once and against the newest list. Clicking a tab reports that tab's id and name to TopicTracker.